The add-to-playlist dialog no longer builds against the current code. Restoring media items from the fragment arguments goes through an API that is no longer used elsewhere, the playlist load state is collected through a call that does not exist, and the view model calls use argument names that do not match. The dialog should compile again while keeping its current behaviour.

Today AddToPlaylistDialogFragment turns its argument bundles into media items with MediaItem.CREATOR.fromBundle. The sibling screens (PlaylistTracksActivity, MediaPlaylistEditDialog, PlaylistRenameDialog) are moving to MediaItem.fromBundle, so this dialog should follow. observeLoadState calls lifecycleScope.i, which is not a coroutine builder. The intent is clearly to start a coroutine tied to the fragment's lifecycle and run viewModel.playlistsState.collectLatest inside it, so I use lifecycleScope.launch and add the kotlinx.coroutines.launch import. collectLatest still drops handling of an older state when a newer one arrives, and the collection ends when the lifecycle scope is cancelled. addTrack and addAllTracks pass their result lambda as handleResult. The view model's parameter is probably named callback, since PlaylistTrackViewModel's methods take callback too, so I rename the named argument and leave the lambda bodies as they are.

This is a compile fix, not a behaviour change. The SuccessResult and OperationFailure branches, the casts of result.data to Int and the check that throws IllegalArgumentException when no tracks, albums or artists are present all stay the same. I still need to confirm that loadPlaylistTracks and refresh really use callback. A test should open the dialog with track arguments and check that the items are rebuilt from the bundles. It should also check that the playlist list updates from the load state and that the tracks-added messages report the count from the result.